On the face collection page, two things go wrong. When the activity is recreated, for example after rotation, it starts a second collection even though the first collector is still running. And backing out of the result dialog leaves the user on an empty page with no answer sent. A recreated page should wait for the collector it already started. Cancelling the dialog should close the page, just as choosing action -1 does.

Right now onCreate calls start() unconditionally, so any recreation launches collection again. The collector started by the first instance is still pending and will deliver its result to the recreated activity. Starting another one stacks a second collection screen and loses track of the first. I only need to start when savedInstanceState is null. I'd rather not persist a flag myself: the system already tells me whether this is a fresh creation, and the pending result arrives through the normal result path.

The dialog's onCancel only removes the "_mCamera" fragment, which leaves a blank page behind. Calling finish() there makes backing out behave like action -1 and sends no answer. Tests should cover both cases. Recreating the page should start no new activity for result, and the original collection should still deliver its photo. Pressing back on the "采集结果" dialog should return to a single screen with no answers.